Adding or clearing danmu from another thread while the view is rendering can fail that frame. The list changes during the draw pass, the error is caught and printed, and that frame is skipped or comes out incomplete. Items should draw smoothly with no such errors, however often danmu are added or cleared.

The render loop walks danmuItems with an iterator. For each item it calls advance (unless paused) and then draw. After the pass it calls removeExpired. None of this runs under any lock. The view is a Runnable, so this pass probably runs on its own thread, while danmu arrive from callers on other threads. If the list changes mid-iteration, the iterator can throw. The broad catch of Throwable then swallows the error, prints the stack trace, and the frame ends early.

I'll wrap both the iteration and removeExpired in synchronized (danmuItems). Then expiry runs under the same lock, and nothing can slip in between the pass and the cleanup. Copying the list each frame would also avoid the exception, but it allocates every frame, and removeExpired still has to change the real list safely. This fix only works if addDanmu and clear synchronize on the same danmuItems object, so I still need to check them. Adders will block for up to one draw pass, which should be acceptable. A test should add and clear items from a second thread while rendering runs, and check that no exception is printed and that added items do appear.